The advertising ID sync in IdController depends on an unclearly named helper, e.AdIdFetcher, rather than the standard Google Play Services advertising ID API. It should read the ID directly from that API so the dependency is clear and maintainable, with unchanged behaviour and error handling.

Today syncGoogleAID starts a coroutine on Dispatchers.IO and calls AdIdFetcher.getInfo(context).id. If that is null, it falls back to an empty string. It then keeps the value only if isGaIdAvailable accepts it, and assigns aid. An IOException also yields an empty string. The file already imports the Play Services exception types GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which suggests the helper wraps the Play Services client. AdvertisingIdClient.getAdvertisingIdInfo(context) returns an info object whose id can be null, so I can call it directly, keep the null fallback, and drop the e.AdIdFetcher import.

The catch clauses should still match what the real client throws. IOException and the two Play Services exceptions are imported, so I'll check that the rest of the try/catch covers them. I also need to confirm the ads-identifier dependency is declared in the build, and probably remove the helper if nothing else uses it.

A test should pin down that a valid ID is stored, and that a null ID, a rejected ID, or an exception all leave aid as an empty string.